The index tab pager adapter extends a support-library base class imported under the unclear name `k`. It should extend the standard fragment pager adapter like the other pagers, so it builds against the support library and its purpose is clear to readers.

IndexPagerAdapter imports android.support.v4.app.k and extends it. The name is unclear, and it does not tell a reader which pager base is meant. The sibling adapters, such as ContainerPagerAdapter, CollectPagerAdapter and ProductPagerAdapter, are moving to FragmentPagerAdapter, so this one should as well. I am not choosing FragmentStatePagerAdapter. These adapters keep a FragmentManager and look up existing fragments by tag, and that fits the keep-in-memory behaviour of FragmentPagerAdapter, not the save-and-destroy behaviour of the state variant.

Changing the base class also affects overrides. In ProductPagerAdapter, the override a(int) has to become getItem(int). I still need to check IndexPagerAdapter for single-letter overrides of the same kind and rename them to the library's method names, or they will no longer override anything. Nothing else should change, including the documented rule that the pager has no titles and stays empty until loadFragments runs. A test should check that getCount is 0 before loadFragments and that it returns the four index tabs afterwards. It should also check that moving between pages reuses fragments already registered with the manager.